In the store game tests, the check that a shelf re-saves in the new format calls `saved.contains("Compartments", 9)` with a bare number for the tag type. Readers have to know that 9 means a list tag. The check should state its intent plainly without changing what it verifies.

The migration test loads a shelf from the old format and saves it with `saveCustomOnly`. It then asserts that the result has a "Compartments" entry of type 9 and no "Items" entry, reloads it, and checks that the count and `oldPrice` survive. The literal 9 is NBT's list type id, but nothing nearby says so. A reader could mistake it for a size or a slot. The fix is to use Minecraft's own named constant, `Tag.TAG_LIST`, with a `net.minecraft.nbt.Tag` import next to `CompoundTag` and `ListTag`.

I considered defining a local constant in the test class. I'd rather reuse the engine's name, since it cannot drift. Behaviour stays identical because the constant equals 9, so the test keeps pinning down the same thing: the saved shelf carries a list under "Compartments" and no "Items". Other bare type ids elsewhere in the file probably deserve the same treatment and still need a look.